The audio mixer reports the wrong presentation timestamp when several layers have pending buffers. It uses whichever timestamp comes first in map or batch order, not the earliest one. Mixed output should carry the earliest pending timestamp so timing stays correct regardless of layer ordering.

Right now the mixer gathers every pending buffer's presentationTimeUs across all layers into allTimestamps and returns allTimestamps.firstOrNull(), falling back to 0. The batch helper minTimestamp on List<Pair<AudioLayer, AudioBufferData>> does the same: it maps to timestamps and takes the first. Despite its name, minTimestamp depends on iteration order. Map order reflects layer registration, not time, so a layer whose buffer starts later can dictate the output timestamp. That probably shifts mixed audio forward and can make output timestamps jump around.

The fix is to use minOrNull() in both places and keep the 0L fallback for empty inputs. Sorting or picking a particular layer would be heavier and still fragile, and a true minimum is what the name and callers expect. I'll update both comments to match. A test should feed two layers whose first-ordered buffer has the larger timestamp and assert the smaller one is chosen. It should also check that empty input still yields 0.